The order review screen's Kotlin code does not line up with the nullability of the values it reads from the review view model. The current order status and the selected header choice can both be null. The types in this screen should admit that, so the screen compiles and behaves correctly when they are absent.

In setRestaurantNameAndDate, the screen observes viewModel.orderStatus with an anonymous Observer<OrderStatus>, but its onChanged takes OrderStatus? and already guards with orderStatus?.let. The type argument claims non-null while the override and the body treat the value as nullable. That mismatch probably no longer compiles against the current Observer signature. validateHeaderInfo returns viewModel.selectedChoice as a non-null Choice, although that value is probably nullable in the view model. If so, the declared type is wrong and a null could surface at this boundary.

I'll make the observer's type argument OrderStatus? and the return type of validateHeaderInfo Choice?. That is less risky than forcing non-null with !!. Callers of validateHeaderInfo then have to handle null, and I still need to check each of them. The related checkout observers and the data-binding field renames elsewhere belong to the same cleanup. A test should check that a null order status leaves the name and date fields untouched and that a null selected choice is handled without crashing.